The session field called `nickname` in `SessionState` does not hold a nickname. It holds the URL of the logged-in user's avatar image, and the activity list, chat, and profile screens all pass it to the image loader. The name misleads anyone who reads or uses it. Rename it so it says what it holds, and keep behaviour the same.

In the activity list adapter, each row's user icon uses `SessionState.avatar` if that bitmap is set. If not, it uses `SessionState.nickname`, passing it to `ImageLoaderHelper.displayImage` as an image address. Otherwise it shows the default icon. The profile activity stores the fetched image URL in `nickname` when the value is not "null". Logout clears the field. The chat adapter loads the right-side avatar from it. So the field is an avatar URL in every use, and only its name is wrong.

I will rename the field to `avatarUrl` in `SessionState`. I will then update every reader and writer: the profile screen's store and logout reset, the chat adapter, and this adapter's branch, log line, and source-order comment. Renaming is better than adding a second field next to the misnamed one. A second field would keep the confusing name around and could drift out of sync. The null checks and the fallback order stay exactly as they are. Because the change is purely a rename, the main check is that the project compiles with no remaining reference to `nickname`. A small test could still confirm that a stored URL reaches the image loader when no bitmap is set.